In DialogTipBindingImpl, the four observable-change handlers (onChangeDialogContent, onChangeDialogShowCancel, onChangeDialogAffirm, onChangeDialogCancel) all call their observable parameter plain "Dialog". That name does not say which observable each handler watches, so the handlers are hard to read and easy to mix up. Each parameter should be named after the field it stands for. Behaviour, dirty-flag bits and return values should stay exactly as they are. The sibling binding classes need the same consistent naming.

Each handler in this class takes an observable and a fieldId. Only when fieldId is 0 does it set one bit in mDirtyFlags, inside a synchronized block, and the bits differ per handler: content sets 0x1-range, showCancel 0x2, affirm 0x4, cancel 0x8. Otherwise it returns false. The parameter is never used in the body I can see, so its name has no effect on behaviour. Still, all four are called "Dialog", which hides what is being watched. The plan is to rename each parameter after its method's subject: DialogContent, DialogShowCancel, DialogAffirm, DialogCancel. Renaming it to something generic like "observable" would also work, but following the method name keeps each handler self-describing, and it matches how the method names are already built.

This is a pure rename, so the dirty-flag masks, the fieldId check and the return paths stay untouched. DialogWarningBindingImpl has the same pattern for affirm, cancel, title and content, and it should get the matching names. The other binding classes have similar naming problems in their locals, such as the phone-number string and the null-check booleans in the click dispatchers, and those are worth tidying alongside. A test should check that the class still compiles, that each handler still sets its own bit only for fieldId 0, and that every other fieldId returns false.